The chat history loader and its sibling sources implement an interface whose names (`e.a.B`, `e.a.A`, methods `a(...)`) are unclear. They do not read as the RxJava types they stand for, so the code is hard to follow and hard to build against the real library. The history loader should use RxJava's own observable source and emitter types with their real method names, and behave exactly as it does now.

`HistoryLoader` implements `B<List<MessageData>>` and overrides `a(A<List<MessageData>> emitter)`. It walks `dataEntity.getItems()`, builds `MessageData` entries, records each `msg_id` in `presenter.receivedMsgIds`, updates `presenter.lastMsgId`, and hands the list to `emitter.a(...)`. From how it is used, `B` is RxJava's `ObservableOnSubscribe`, `A` is `ObservableEmitter`, and the one-argument `a` is `onNext`. I will use `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` directly, rename the override to `subscribe`, and call `onNext`. I am not wrapping or aliasing the old names, because any alias would keep the confusion.

The loop body stays as it is. The loader emits one `onNext` and no `onComplete`, and I am keeping that as it is. The other sources that use `B`/`A` get the same treatment: `SequenceLoader`, `GroupListSource`, the cache tasks, `AlipayObservable`, `AssetLoader` and `PayPrizeImageSource`. For them, the zero-argument `a()` becomes `onComplete()`. I still need to check that the old `e.a` package is no longer referenced anywhere. A test should subscribe to `Observable.create(new HistoryLoader(...))` and assert that it emits the built list, and that `receivedMsgIds` and `lastMsgId` match the last item.